Our preference reads and writes call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. We want every call to state its mode by name, so the intent is obvious and matches Android's documented usage, with no change in behaviour.

In SplashSymphony, two places open the PREFERENCES store with a literal 0. One is the background routine that compares the stored PASS and BROADS values and returns RE_ENTER or the stored status. The other is the runnable that reads USER to build the XMPP name. The same bare 0 shows up in nActivation, nInformation, TutSecondManager and ServerUtilities, where ServerUtilities opens "MisPreferencias" directly. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the file, the data and the routing exactly as they are. This is a readability fix, not a behaviour fix.

I'm using the named constant and not a wrapper helper because the calls are spread across activities and a static utility. A plain rename stays minimal and easy to review. SplashSymphony probably needs an android.content.Context import, like the other classes get, and I'll confirm that when compiling. No new test is needed, but the existing routing should still give RE_ENTER for an empty password with "300" and DEF_BROADS when nothing is stored.